In the exported XLSX styles, fill and border colors are written as six-digit RGB values, for example "FFE08A". Excel expects an eight-digit ARGB value with an alpha byte. Without it, colors can come out wrong or not appear in some readers. Every exported style color should be a fully opaque ARGB value.

Today StylesWriter3 writes Formats.hexRgb(...) straight into the rgb attribute in two places: the color child of each border edge, taken from bsb.getColor(), and the fgColor of a SOLID patternFill, taken from fill.getFillColor(). The test confirms that hexRgb yields six hex digits (an fill of FFE08A). The SpreadsheetML rgb attribute is ARGB, so a six-digit value is short by one byte. Readers then have to guess how to read it, and the leading byte can be taken as alpha.

I could make hexRgb return eight digits. But it probably has other callers, perhaps for formats that want plain RGB, so I'd have to check them first. Prefixing "FF" at these two XLSX call sites is the narrower fix: it always means fully opaque. The export test should now expect fgColor rgb="FFFFE08A". Ideally it should also check a border color, so that both sites are pinned down.